Call sites read the request-signing values (nonce, timestamp, signature) in two different ways. Some go through `RequestSigner.instance.nonce` as if they were properties. Others use `RequestSigner.nonce` straight off the type. Now that the signer is being reshaped, these call sites no longer line up with how it exposes those values, and the OTP, forgot-password, help, listing and settings screens need to build again. I want every screen to get the three values the same way, through the shared signer instance, as explicit per-request reads. I want no change to what each request sends.

Right now the OTP screen builds its verify, update-mobile and resend-OTP requests in both branches of a `mobileType == 0` check. Each branch reads `RequestSigner.instance.nonce`, `.timestamp` and `.signature` into locals and passes them as the first three arguments. The comments already say these values are read again for each request. Other screens are inconsistent. ForgotPassword, HelpFaq, BasicInfo and VideoViewAboutUs use the `instance` form. BusinessList, AllBuddyList, UserAds, ProximitySettings, Garage, UserOffers and BlockedUser call `RequestSigner.nonce` directly on the type, as if it were an object or a companion with properties.

The cause is in how the signer exposes these values. I am moving every caller to explicit `getNonce()`, `getTimestamp()` and `getSignature()` calls on `RequestSigner.instance`. Probably the signer now declares these as Kotlin functions. If so, the Java-style getter-to-property sugar does not apply, and neither property form compiles any more. I still need to confirm the signer's final shape before I touch the callers. I could add property wrappers back on the signer so the call sites stay as they are. I prefer explicit function calls, though. They say at the call site that each read produces a value for this request, which fits the existing comments. They also settle the two competing access styles into one.

This is mechanical, but a few things need care. In OtpFragment I keep the order of the three reads the same: nonce, then timestamp, then signature. The signature may depend on the other two, so I should not reorder them or hoist them out of the branches. I also leave the argument positions alone. For `mobileType == 0` the `mobileNumber` value goes in the slot after the null and the country code stays null. The other branch swaps those slots and passes `sharedFormData.countryCode`. Resend still passes `null` for mobile or email depending on the branch. None of that should move.

Other helpers are being renamed along the way, and those call sites change too. Garage and UserOffers switch from `PrefsHelper.getPref` to `PrefsHelper.get`. BasicInfo drops `.instance` on `SnackbarHelper`. I have to search the whole project for any remaining `RequestSigner.nonce`, `.timestamp`, `.signature` or `instance.nonce` usages. The same goes for the old `PrefsHelper` and `SnackbarHelper` forms in the files I have not touched yet. Any one I miss breaks the build.

For tests, I want something that pins down the contract of the signer itself. Repeated calls to `getNonce()` should give distinct values. `getTimestamp()` should be current. `getSignature()` should be consistent with the nonce and timestamp read just before it. At the screen level, a test on the OTP request builders with a fake `UserApi` should check a few things for both `mobileType` branches: the three signing values arrive in the first three positions, each request reads fresh values, and the null and country-code slots are exactly where they were.